Calling the method that closes every registered activity sometimes leaves screens open. When a second instance of the same activity class registers, the earlier instance is forgotten and never finished. Every live activity should be finished when the app asks to close them all.

ActivityCollector keys its LinkedHashMap by class. If a second instance of a class registers, for example a second launch of the same screen, put overwrites the first instance, and the collector loses track of it. removeAllActivity then iterates only the map's values. The displaced instance stays alive and visible after a "finish everything" call. I could key by instance instead. But the map is protected and keyed by Class<?>, so other code probably looks activities up by class. That still needs a check, and changing the key would break it.

So I keep the map as it is. I record whatever put returns in a separate list when that value is non-null and is a different object from the new one. removeActivity must also drop the instance from that list, or the list leaks references to destroyed activities. removeAll with a singleton clears every occurrence. removeAllActivity finishes entries from both collections, skipping any already finishing, and then clears both. A test should register two instances of one class and then call removeAllActivity. It should assert that both are finished. It should also check that re-registering the same instance does not add it to the list.